The inbox detail screen, like several other screens and views, keeps its per-id view lookup cache in a public field with an unclear, symbol-laden name that is awkward to read and search for. Give it a plain, descriptive name that matches the other screens. The screen's behaviour must stay exactly the same.

InboxDetailFragment stores looked-up views in a lazily created HashMap field called _$_findViewCache. getCachedView creates the map on first use and returns a cached view when one is present. Otherwise it returns null when there is no root view, storing nothing, or calls findViewById and caches the result. clearCachedViews empties the map if it exists. Nothing about this is broken; the only problem is the name. I am renaming it to viewCache, the same name InboxFragment, ChangePasswordFragment and PasswordBorderEditTextView are moving to, so every cache reads alike. I am keeping the field public and its type unchanged rather than narrowing its visibility now, because other code may read it. I still need to search the project for any outside reference to _$_findViewCache on this class before renaming.

getCachedView already has a readable name here, so only the field changes. Its logic stays as it is, including the quirk that a cached null is looked up again. A test should pin down that behaviour is unchanged: repeated calls for one id return the same view, clearCachedViews forces a fresh lookup, and a call made before the view exists returns null without caching.